In BoardLabel's equals method, the cast argument is held in a variable named "bs". The name reads like a leftover from another class and says nothing about the object. I want a clearer name so the comparison is easier to read, with no change to how equality behaves.

Right now equals checks that the argument is a BoardLabel, casts it into a local called bs, and compares two things. The positions must be the same reference, and the fieldLabel values must both be null or be equal through equals. The name bs is unclear. It probably refers to some other board type, and a reader has to stop and work out that it is simply the other label. Renaming it to other matches the usual equals idiom and makes the three-part null-safe label check much easier to scan.

This is a pure rename. The instanceof guard, the reference comparison on getPosition, the null handling for fieldLabel and the explanatory comment all stay as they are. The variable is local to equals, so no callers change, and hashCode does not need a look for this. Existing equality tests should pass unchanged. Good cases to keep covered are equal positions with two null labels, one null label, and differing non-null labels.